Asking whether the web fragment allows swipe-back currently triggers back navigation as a side effect. A simple state query can pop web history or close the page whenever the framework polls it. The query should only report whether swipe-back is allowed, with no navigation.

Right now isSwipeBackEnabled() in KnbWebFragment calls knbDelegate.handleBack() and then returns true. The Javadoc even says the back handling happens as part of the query. That is the problem. Whatever asks this question, probably the swipe container during gesture detection or setup, may ask more than once or without any back intent at all. Each of those calls fires a back action into the web container, so pages get popped unexpectedly. I am removing the handleBack() call and leaving the plain return true. I am also rewriting the Javadoc so it only says swipe-close is allowed. The PatchProxy dispatch guard at the top stays untouched.

Real back handling has to come from an actual back or swipe-complete event. I still need to check that some other path calls handleBack() there. Otherwise, dropping it here could leave swipe-back closing the page without first giving the web layer its back step. A test should call isSwipeBackEnabled() several times and assert that it returns true and that the delegate's handleBack() is never invoked.